Two problems in the payment web view client. When no app can handle a Play Store link, trying to send the user to install the ISP or bank-transfer payment app crashes the app instead of reporting failure. Separately, a certificate error for one particular host name is silently accepted, while every other name asks the user. Both cases should behave consistently and predictably.

In `launchPaymentApp`, the "ispmobile" and "kftc-bankpay" schemes each call `activity.startActivity` with a `market://details` intent. On a device with no app registered for that URI, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I want that case to report failure the same way an unknown scheme does. So I wrap the whole branch in a try/catch that sets `retValue` to false, rather than probing the package manager first. Probing adds a second lookup that can still race, and the caller already treats false as "not launched". `ActivityNotFoundException` probably needs an import, which I still need to check.

In the certificate-error path, a CName equal to "*.shop.example" currently calls `handler.proceed()`, while any other name goes to `alertOrIgnore.call(null)`. I route that name to `alertOrIgnore` as well, so every name gets the same user-facing decision. I leave the now-redundant if/else in place to keep the change small.

Tests should pin down three things. First, a missing market handler makes `launchPaymentApp` return false without throwing. Second, unknown schemes still return false. Third, that CName triggers `alertOrIgnore` rather than `proceed`.